The waterfall ad controller no longer builds against the loader and controller classes it depends on. Its constructor, `showWithFallback` and `isReady` still call members under names those classes do not provide, in the log tag, loader binding, readiness checks, cache-policy checks, failure reporting, loader switching and the final re-creation of the loader that gets shown. Until this is fixed, waterfall ads with fallback cannot be compiled or shown. The controller should use the current names, and each call should do the same job it did before: mark the loader ready, fall back, report, then show.

The waterfall controller is out of step with the API around it. The constructor builds `logTag` from `isGuideMode` and `position`. `showWithFallback` reads `controller.key` and binds loaders with `bindController`. It asks `isAdReady`, `getAdStyle` and `canShowLoader` when deciding whether a not-yet-ready loader can be treated as ready, and it reports failures through `onShowFailed`. It asks `AdCacheUpdater` for `isDirectLoad` and `isCacheOnly`, calls `AdLoaderSwitcher.switchLoaders`, and finally calls `duplicate(controller.canShowAd, ...)`. `isReady` starts from `findLoader(true)` and checks `isAdReady`. These names are probably what breaks the build. The same method already passes `controller.tag` to `reportLoader` and `getHandler().clear`, which is a strong hint that `tag` is the field and `key` is stale.

I am going to rename each call to the member that actually exists, one for one, and leave the control flow alone. The readiness fallback stays the same rule. If the loader is not ready, has no valid cache entry, the source policy allows caching for its source type, ad type and zero-weight flag, and the controller can show it, it counts as ready. The only differences are `isReady`, `getAdType` and `canShowAd` in place of the old calls. `setChain` replaces `bindController` in both places a loader is tied to the controller. `reportShowFailed` replaces `onShowFailed` and keeps the same handler and detail string. `switchLoader` replaces `switchLoaders` with the same three arguments. In `isReady`, `getLoadedLoader(true)` replaces `findLoader(true)`.

One option is to add the old names back as thin aliases on the loader and controller classes so this file would compile unchanged. I don't want that. It keeps two vocabularies alive, and other callers probably already use the current names. The task-loader class next to this one is being brought onto `isReady`, `isShared` and `isExpired`. The chain base class and `AdSettings` are gaining a `logTag` field and a `getTag()` accessor at the same time, so the wider move is toward one set of names, not toward shims.

A few renames are not purely cosmetic and need a closer look before I trust them. The `AdCacheUpdater` predicates are the main ones. `isLoaderUpdating` now feeds `selectLoader` as the direct flag. `isInvalid` now decides when `EventReporter.reportIndexed(..., 1)` fires in three branches. I need to confirm these predicates return true in the same situations the old ones did, or the chosen loader and the indexed report could change. The last call changes its first argument as well as its name: `duplicate` took `controller.canShowAd`, and `rebind` takes `controller.context`. I need to check that `rebind`'s signature really expects a context there and still takes handler, config, slot id and callback in that order. The constructor now reads `useCache` and `index` from the base class. Those fields are probably set before the subclass body runs, but that still needs a look.

Several things are deliberately left alone: `hasFallback`, `selectLoader`, the `getEcpm` comparisons, the `next` chaining, and the branches where the popped loader itself becomes `bestValidLoader`. Beyond this file, the chain base class and `AdSettings` need their new members in place. Any other callers of the old loader names will surface once the build runs, and I will fix them as they come up.

Tests should cover three paths through `showWithFallback` and one through `isReady`. First, a loader that is not ready but is allowed by the source policy and `canShowAd` must be treated as ready. Second, a show error must reach `reportShowFailed` and the callback's `onError`. Third, the not-ready path must produce a rebound loader that is linked with `setChain` and then shown. For `isReady`, a shared, ready first loader must move on to `pickLoader(true)`, while a loader that is not preloaded, not from cache and not shared must return true right away.